The Splash screen decides which home to open for a logged-in user in three places: a launch carrying shared source and destination addresses, a launch carrying a single address, and a plain launch. Each place repeats the same five-way check on the stored USER_TYPE and logs an invalid type the same way. The copies can drift apart, and adding or renaming a user type means touching all three. I want one place that decides where a logged-in user lands, with the behaviour of each launch path left exactly as it is now.

Today Splash reads USER_TYPE from LocalPreferences in three separate branches, each under the "app_user_login" check. In each one, USER goes to launchUserHomeApp, DRIVER to launchDriverHomeApp, SELLER to launchSellerHomeApp, COMPANY_ADMIN to launchCompanyHomeApp, and COMPANY_MANAGER to launchMCompanyHomeApp. Anything else is logged through AppLogger.e with "In-valid user type found : ". The only real difference between the three copies is what a USER receives. In the two-address case it is a bundle with "source" set to src and "destination" set to destination. In the single-address case it is a bundle with "source" empty and "destination" set to the built-up address string. In the plain launch it is null.

The cause is plain duplication. The three blocks are identical apart from that one argument. A fix to one copy, such as a new user type or a changed launcher, would have to be made three times.

I will pull the check into one private method on Splash that takes the bundle meant for a USER and leaves the other types alone. Each call site then builds its bundle, or passes null, and calls that method. I considered passing src and destination as strings and building the bundle inside the method. But the plain launch needs null, not an empty bundle, and launchUserHomeApp may treat those two differently, which is probably why the comment says a USER gets no prefilled addresses in that case. Passing the bundle itself keeps every caller's current argument exactly as it is. I also considered a switch over UserType.valueOf, but an unknown string would throw rather than reach the log line. Keeping the equals chain keeps behaviour the same.

There is a cost to watch. The bundle is now built before the type is known, so for a driver or seller it is created and then ignored. That is harmless. The userType.equals call still runs on whatever LocalPreferences.getString returns. If that can be null for a logged-in user, it would throw here just as it does now. I am not changing that; I am only noting that it stays as it is. The method runs where the old code ran, inside the same listener and branches, so timing and threading do not move. The not-logged-in branches, launchSplashApp and the language_selected path, stay untouched.

Nothing else in Splash needs to change beyond removing the three old blocks. TAG, UserType, AppManager and AppLogger are already used here. Changes elsewhere in the project that happen alongside this one do not depend on it.

A test should check each launch path per user type. For a logged-in USER with two addresses, launchUserHomeApp should get "source" and "destination" matching the incoming values. With one address, "source" should be empty and "destination" should hold the joined address. On a plain launch, it should get null. For DRIVER, SELLER, COMPANY_ADMIN and COMPANY_MANAGER, each path should call the matching launcher. An unrecognised type should log the error and launch nothing.